When an intent sender fails to launch, ResultRunnable reports the failure with a bare literal 0 as the result code. Readers have to know that 0 means "cancelled". The failure should be reported with the named cancelled-result constant, so the intent is obvious and matches what the activity result contracts expect. Behaviour should stay the same.

When sending the IntentSender throws, ResultRunnable builds an Intent with the INTENT_SENDER_REQUEST action and the exception under the SEND_INTENT_EXCEPTION extra. It then calls registry.dispatchResult(requestCode, 0, intent). The 0 is Activity.RESULT_CANCELED written out by hand, so the value is right but the meaning is hidden. The comment says "result code 0" too. I'll import android.app.Activity, pass RESULT_CANCELED, and reword the comment to name the constant. The action and extra strings are also literals. I'm leaving them alone here, because they are contract-internal keys and may not have a public constant to point at.

This looks like part of a wider pass that swaps magic numbers for named constants. The SDK_INT >= 28 check in TaskRunnable becomes VERSION_CODES.P in the same effort. Nothing changes at runtime. A test should still check that a failing send dispatches RESULT_CANCELED with the exception extra attached under the same request code.